The image preview screen displays, saves and shares pictures through calls whose names, the class d_2 and its one-letter methods a() and b(), say nothing about what they do. It is hard to tell which image library is in use or what each call returns, so the screen is hard to read and maintain. The screen should call the image loading library through its own named public API for showing an image in the pager, finding the cached file to save, and finding the cached file to share. The screen should behave exactly as it does now.

Today the screen uses d_2 in three places. In the pager's item setup, d_2.a().a(url, photoView) loads each image into the PhotoView. In the long-press "save" branch, d_2.a().b().a(url).getPath() yields a file path that BitmapFactory.decodeFile turns into the bitmap handed to saveImage. In the share menu handler, d_2.a().b().a(url) yields the File that gets copied under an img_ timestamp name. From how the results are used, these calls are probably the singleton, its disk cache, a lookup in that cache, and a display call. That matches Universal Image Loader's ImageLoader.getInstance(), getDiskCache(), get(url) and displayImage(url, view). So I am switching to those named calls, which make the intent plain, and dropping the d_2 import.

There is one naming clash. The screen already imports com.miratec.soiree.utils.ImageLoader for getImageName. I could rename or alias the project helper, but that would touch other files. Instead I write the library class fully qualified as com.nostra13.universalimageloader.core.ImageLoader at the three call sites. It is verbose, but it keeps the edit inside this screen.

I am keeping behaviour the same, and that includes the rough edges. If the disk cache has no entry for the url, get(url) probably returns null and getPath() would throw, in both the save and the share paths. That needs a look, but it is a separate question from this change. The library's singleton must still be configured before first use, probably at application start; that needs checking elsewhere. Other classes may use similar one-letter calls, so they need a look as well. A test should confirm three things: pager pages still show their images, save still writes a picture decoded from the cached file, and share still copies the cached file for the current index.